The ad loader cache subclass has fallen out of step with its base cache pool. The base class's field, lookup methods, entry type and cache-operation callback now go by different names. As a result the subclass no longer compiles and cannot serve as the pool's primary strategy. Bring the subclass back in line so the project builds again and the primary strategy is an actual loader cache. Its behaviour must stay the same: per-position lookups, single and multi loader retrieval, the cache description text, and saving entries produced by a cache operation.

Right now `AdLoaderCache` extends `AdCachePool` and implements `PrimaryStrategy`, but it still talks to the pool in its old vocabulary. Its no-arg constructor rewrites an inherited `poolName` field. `getOrCreateLoader` calls `fetchLoader`, and `getLoaderArray` calls `fetchLoaders`. `getLoaders` and `describeCache` are typed against `CacheEntry`. `saveToCache` feeds `addEntries` from `action.operate(positionId)`. The base class has moved on: its `cachePools` map is now `Map<String, NavigableSet<AdCacheEntry>>`, and its lookups and tag field carry new names. So every one of these references is stale, and the class fails to compile.

The need is partly wiring as well. `AdCachePool.StrategyHolder` should hand out this class as `primaryStrategy` instead of `DefaultPrimaryStrategy`, and that only works once the subclass compiles cleanly. I could add forwarding aliases in the base class, such as a `fetchLoader` that delegates to `getLoader` or a `poolName` accessor. That would keep two names for the same thing and hide the mismatch, so I'd rather rename at the call sites. The class becomes `traceTag`, `getLoader`, `getLoaderList`, `AdCacheEntry`, and `ICacheOperate.getCachedEntries`. The `getLoaders(String)` override signature also has to return `Set<AdCacheEntry>` so it still matches `PrimaryStrategy`. That interface probably already declares it that way, but I still need to check.

Nothing else in the method bodies should move. The argument lists stay the same: `getLoader` keeps the `true` flag, the optional loader and `isHighEcpmFeature`, and `getLoaderList` keeps `true, null, null` before them. Position IDs still go through `StringBuildUtils.appendDecodedThen` and `StringDecryptor.decryptString` exactly as before. The `String` constructor parameter becomes `traceTag` and still passes straight to `super`. The surrounding guards, like `67108864L > System.currentTimeMillis()` and `Math.floorDiv(12, 10) < 0`, have unclear intent and I'll leave them as they are. In `describeCache`, a missing key still yields only the prefix from the `StringBuilder`. The non-null path keeps iterating the navigable set in its natural order and reads `entry.adLoader.getPositionId()`, so `AdCacheEntry` must still expose `adLoader`.

Other places need to follow. `ICacheOperate` implementors must provide `getCachedEntries` returning what `addEntries` accepts, which needs a look. Any remaining uses of `CacheEntry` or `poolName` elsewhere need to be found. In `AdCacheEntry`, the string helper call has to point at the `StringBuildUtils` helper that now exists. In `AdCachePool` itself, the loop in the non-reuse branch assigns `tempAdLoader` without declaring it, so that variable must already be in scope there.

A test should pin down several things. `StrategyHolder.primaryStrategy` must be an `AdLoaderCache`. `saveToCache` followed by `getLoaders` must return the entries the operation produced for that position. `getOrCreateLoader` and `getLoaderArray` must return the same results the pool's lookups give for the same decoded key. `describeCache` must list each cached loader's position ID and return only the prefix when the position is unknown. I also want a check that both constructors leave the pool's tag set, so tracing output keeps its label.